When I switch away from the feed tab to another tab on the home screen and come back, the feed is wrong. The rebuilt list doesn't start from the newest posts, so pages can be missing. Returning to the feed should show it freshly loaded from the first page.

FeedFragment calls setRetainInstance(true), so its fields survive while only the view is rebuilt. The comment says pagination is one of those fields. When the view is created, the code makes a fresh list, calls initLoader, and then requests mViewModel.getFeed(apiKey, pagination). The home pager can detach the fragment and re-attach it, which rebuilds the view. At that point pagination still holds the page the old list had reached. The new, empty list then asks for a later page, so the first page never loads. The fix is to reset pagination to 0 right before that first request, because the list is new in every case. I'll also correct the comment so it no longer suggests pagination should carry over. I could instead save the old list's items, but the retained fields don't include the adapter contents, so reloading from page zero is simpler and easier to get right.

The test should switch from the feed to another tab and back. It should then wait until all 8 posts are in the adapter and check that the newest post, "text 7", is in row 0. For that to work, the select helper has to let the ViewPager finish scrolling, so the detach and re-attach actually happen during the test.